When someone changes their password, the app signs them out locally but probably leaves their presence record in Firebase saying they are still online. Other family members could then see an account as active when it is not. After a password change, the user's status under user_status should read as signed out, just as it does after an ordinary sign-out.

The change-password test already pins down the local side of a password change. The screen finishes, LoginActivity opens, the API token in SharedPref is empty, the old password is rejected with "Invalid e-mail or password." and the new one logs in. Nothing checks the Firebase presence node user_status/<userId>. The drawer sign-out test gains the same check, and it expects userStatus to hold 2L after sign-out. I infer 2 is the signed-out value. The password-change flow probably clears the session through a different path that skips that Firebase write, or it needs to be held to the same contract. That route still needs a look.

In the test I build the status path right after loginAs, while SharedPref still holds the user id. After sign-out the session is cleared, and the id may be gone. Once LoginActivity is reached, I read the node with firebaseValue and assert that its userStatus field equals 2L. I use a Long because Firebase gives numbers back as longs.